When Android destroys and recreates the activity hosting the app-update dialog, for example on rotation or after the process is reclaimed, the dialog comes back blank. It shows no message and no update details, and it cannot download anything. The rebuilt dialog should show the same update message and details as the original and keep working, because users cannot dismiss it.

Right now the static factory hands msg and the UpdateBean to the new fragment only through setMsg and setUpdateBean, which are plain field setters. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields are therefore null, and onCreate just calls setCancelable(false). The dialog cannot be backed out of, so the user is stuck with an empty dialog. The usual fix is to put the data into the arguments. UpdateBean is probably not Parcelable, and I don't want to change the bean, so I'll store it as a JSON string with the project's existing ShareUtil.gson and store msg as a plain string.

In onCreate I'll restore from the arguments only when updateBean is still null. A freshly built instance keeps the objects the setters gave it, and only a rebuilt one parses JSON. getArguments() can be null if something creates the fragment some other way, so I guard against that. The sibling UpdateAppDialogFragmentNew needs the same treatment, but that class works with UpdateBeanNew, so I'll use fastjson there. A test should recreate the host activity and check that the rebuilt dialog's text matches the expected update-version string, not an empty one.